A category link that has no category id, or has one that is not a number, currently breaks link handling. The id is parsed as an integer and the parse throws. Such a link should be treated as handled and open nothing. It should not throw, and it should not fall through to other handlers.

Right now `handleLink` matches the category type and calls `a`, which passes `Integer.parseInt(categoryId)` straight into `CategoryActivity.createIntent`. A link like `type=category&title=abc&mall_id=1001` has no id. The parse throws `NumberFormatException` and the exception propagates out of `handleLink`. A non-empty `ptype` that is not numeric fails the same way, because it is also parsed inline.

In `a`, I'll parse the id into a local before `prepareLaunch()`. That way a bad id fails before any launch preparation or intent is built. In `handleLink`, I'll wrap the call in a catch for `NumberFormatException` that still returns true. The link clearly belongs to this handler, so deferring to `super.handleLink()` would be wrong, and returning false might let other code try it. The catch also covers a bad `ptype`. A test should show that parsing a category link with no id returns true and that no activity is started.